The drama home tab test taps the guide dialog's tile by building MotionEvents by hand. The withdraw tutorial chain test now needs the same real-finger tap on dialogs over the home page. The tap should be written once and shared by both tests, not copied.

Right now NewDramaHomeTabFragmentTest taps the guide's tile on its own. It takes the tile's screen position and the guide window's decorView position and works out the tile's centre relative to the decor. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, straight to guide.window's decorView. I need the same thing in WithdrawTutorialChainTest, which now launches HomeActivity and clicks through each dialog. Copying those lines would give two versions that could drift apart, so I am moving the logic into AppRun as tap(window, view). That keeps it in the shared test helper, next to viewWithText.

The helper takes the window as an argument and does not look it up from the view. That way one helper covers both a dialog's window over the page and the page's own window. Subtracting decorAt still matters, because a dialog's decor is usually not at the screen origin. In this test the call becomes AppRun.tap(guide.window!!, tile). The MotionEvent import goes away. SystemClock and the tileAt lookup may still be used elsewhere in the file, so I need to check before dropping them. The assertions do not change: the next started activity is WithdrawRedActivity and the guide is no longer showing.